The mapper that turns a list of EducationConceptEntity into domain EducationConceptContent copies its parameter into a redundant local with a raw-type cast and uses a generic parameter name. The code should read plainly, and its behaviour must not change.

Today apply takes a List<EducationConceptEntity> named obj. It immediately reassigns it to an Iterable<EducationConceptEntity> called iterable through a raw (List) cast, then null-checks, sizes and iterates that alias. The cast adds nothing, since the parameter is already a List of the right element type. It also triggers an unchecked-conversion warning and hides what the value is. I'll rename the parameter to concepts and use it directly for the null check, the collectionSizeOrDefault sizing and the loop. The "it" label passed to checkNotNullParameter stays as it is, because it may be part of the failure message callers or tests see.

The sibling subscriber classes get the same cleanup, and the four that have redundant emitter casts drop them. Behaviour must stay identical. Order is preserved, there is one toContent result per element, and an empty input gives an empty ArrayList. A null element still throws NullPointerException, and a null list still fails the parameter check. A test should pin these down.